The delegating collection class that forwards its collection operations to an owner object uses meaningless parameter names such as string, wDObjet, wDObjet2, n, bl and bl2. Anyone reading or maintaining it cannot tell which argument is the key, the value, the position or the traversal direction without looking at the owner. The parameters should carry descriptive names, matching those used in the related namespace collection, so that the delegation reads clearly. Behaviour must stay exactly the same.

Every overridden method here, getElementByKey, add, setElementAt, insertAll, createTraversal, removeAt and insert, simply forwards its arguments unchanged to this.owner. Only the parameter names are poor: a key called string, positions called n, objects called wDObjet and wDObjet2, and two booleans called bl and bl2 in createTraversal. For insert in particular, nothing says that the first WDObjet is the object and the second the position, which invites argument-order mistakes.

I rename to domain terms and keep them in step with NamespaceCollection, which gets the same renaming: cle for the key, objet for the value, position for indices, valeurs for the insertAll array. For createTraversal I use parcourant, variableCourante, startIndex, nombrePas, sensAvant and clone. These names come from how NamespaceCollection uses the arguments. I keep the French naming because the surrounding API (WDObjet, getNomType) already uses it, rather than switching to English names. clone as a parameter name does not clash with Object.clone as a method name, so it compiles without conflict.

The forwarding order must stay exactly as it is. In every method the arguments are passed through in their original positions, and the return values are kept, so a careless swap is the only real risk. Java parameter names do not affect overriding or callers, so no other code needs to change. Existing tests on adding, inserting, removing and traversal through this wrapper should still pass. A check that insert(objet, position) still places the object at that position is a good guard.